The job reminder receiver imports the desugared `j$.time` and `j$.util` types directly instead of the standard `java.time` API. The rest of the app is moving to `java.time`, and these imports clash with that. Reminders should keep firing at the same start time, built from the standard date/time classes.

Right now `JobNotificationCreator` skips any job whose start date or start time is null. For the others, it combines `getStartDate()` with `getStartTime()` through the oddly named `l` and `f` calls, attaches `ZoneId.systemDefault()`, and turns the result into a `Calendar` with `DesugarGregorianCalendar.from`. That ties this file to the desugar namespace. Once the job's date types come from `java.time` elsewhere, the `j$` types here will no longer match.

I'll import `java.time.ZoneId` and use `java.util.GregorianCalendar.from`, the standard counterpart. If core library desugaring stays on, the build tooling probably rewrites that call itself, so calling the desugar class by hand isn't needed either way. I still need to check that `getStartDate()` and `getStartTime()` now return `java.time` types, and fix any other `j$` references, such as the `ITCView` doc comment. The null guard and use of the system default zone stay as they are. A test should check that `cstart` matches the job's local start date and time in the default zone, including a start time near a DST change.